The custom chat message types still build their Gson through `ApiFactory.gsonBuilder()`. Every other caller goes through `ApiFactory.createGsonBuilder()`. Please put the message attachments on that same builder, so they compile against the current factory and serialise with the app's shared Gson settings.

In `CustomMessageType1`, `toAttachment` serialises a `Response(this, TYPE)` wrapper with `ApiFactory.gsonBuilder().create()`. `mapToType1` parses `content` back with the same call and returns `inviteMsg`. `CustomMessageType2` does the same for `activityAcceptMsg`. The other callers, such as the repositories and the `TypeConverters` Gson lazy, are moving to a plain `ApiFactory.createGsonBuilder()` call that relies on the builder flag's default. That default is probably `serializeNulls` false. `gsonBuilder()` is likely stale or a second path with its own configuration. Either way, the attachment JSON should come from the one factory method.

I'll call `createGsonBuilder()` in both places in `CustomMessageType1` and in `CustomMessageType2` instead of adding a `gsonBuilder` alias, which would keep two names alive. Passing an explicit flag is unnecessary, because the default is what the other callers want. The serialise and parse sides must use the same builder, or the shape `mapToType1` expects could drift. A test should round-trip an instance through `toAttachment` and `mapToType1` and get an equal object back. It should also check that malformed content still yields null through the catch.